In VideoUtils, the API-level checks in the navigation-bar detection and in the screen-width helper compare the SDK version against a bare 17. This is hard to read and easy to get wrong. Express these checks with the named Android version constant so their intent is clear and lint-friendly.

Today hasNavigationBar and getScreenWidth both gate their use of the real display size behind Build.VERSION.SDK_INT >= 17. In getScreenWidth that path calls getRealSize on the default display. In hasNavigationBar it is the block that compares usable and real display size. The magic number hides that the real reason is the API level where JELLY_BEAN_MR1 arrived. Anyone reading or auditing minimum-SDK handling has to map 17 back to a release name in their head.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17, so behaviour stays identical and the condition in getScreenWidth still requires isIncludeNav as well. I'm not pulling the checks into a shared helper, since two call sites don't justify it. Other places in the project that compare SDK_INT to literals are probably worth a look too, but that is separate work. No test is needed beyond confirming the build still passes, because the comparison value doesn't change.